In FirebasePushProcessor, the profile-building helper and the public updateProfile method use unclear names: a "2" suffix on the helper and a bare "str" parameter for the FCM token. Readers have to guess what the value is. Give them meaningful names without changing behaviour.

Right now updateProfile(String str, List<Tracker> trackers) null-checks str under the label "token". It then walks the trackers and calls a private helper named buildUserProfile2 for each one. That helper builds a fresh UserProfile with the FCM id set and the background-event flag on. The code works, but "str" hides what the value is, and the "2" suffix suggests a sibling method that I don't want readers hunting for. Before I drop the suffix I still need to check that no other buildUserProfile already exists in this class, or the rename would clash or overload by accident.

This is purely a rename. The parameter becomes token, matching the label the null-check already reports, and the helper becomes buildUserProfile. Renaming a parameter of a public method doesn't change its signature for callers. The helper is private, so only this class is affected. Behaviour stays the same: still one profile per tracker, and nothing updated when the list is empty. I'm not adding any tests; existing coverage of updateProfile, if there is any, should keep passing unchanged.